The field holding the stored calculation-operation count from preferences is named as if nothing used it. In fact it drives whether the review or ad prompt is prepared. The clear-entry check for exponent notation also tests a bare character code. Both should read clearly, with no change in behaviour.

Basic has a public int called unusedCounter. BasicTaskRunnable fills it from savedDataPrefs under "count_calcOp" and then checks whether it is greater than 5, alongside the day check, to decide whether to set reviewShown and prepare the full-screen ad. The name says the opposite of what the field does. I am renaming it to storedCalcOpCount so it matches the preference key. Because the field is public, every reference has to change in the same pass: the assignment and the comparison in BasicTaskRunnable. Other uses in the project still need a search.

In the clear handler for input state 'n', currentInput.indexOf(69) looks for the exponent marker. 69 is the code for 'E', so switching to indexOf('E') changes nothing at runtime. It only makes the "Entry cannot be cleared!" guard readable. A test should confirm that an input containing E still shows that toast and is not cleared, and that the prompt condition still triggers when the stored count is above 5.